The voice-room screens have nothing on the server interface to call. The grid that lists a topic's rooms, the flow that opens one's own room (or reports that one has none and offers topics), the room screen's header, seats, online members, gift panel and gift records all need data from the room endpoints. None of those calls can be made through the shared server service today. Each of these reads should be reachable as a typed call that follows the existing request conventions, so the audio-room screens can load and work end to end.

The Retrofit interface already serves room-related endpoints under "api/room/", such as getTopics and the daily contribution call. Every call is a form-encoded POST. It carries a requestId string and a timestamp long, and it returns an Observable of ApiResponse wrapping a model type. The interface has nothing for listing rooms, preparing or creating one's own room, reading room info, seats or online users, or fetching the gift catalogue and gift records. The new TopicListPresenterImpl calls getServerService().getRoomList(topicType, countryId, page, size, requestId, timestamp) and expects ApiResponse<RoomListResponse>. AudioRoomActivity imports OnlineUsersResponse and RoomInfo. Without the matching declarations those classes cannot compile.

I'll add one method per endpoint right after getTopics, so the room calls stay together. The methods are getRoomList at "api/room/list", prepareRoom at "api/room/prepare", createRoom at "api/room/create", roomInfo at "api/room/info", seatList at "api/room/seats", onlineUsers at "api/room/online", roomGifts at "api/room/gifts" and giftRecords at "api/room/gift/record". Each gets its own response model: RoomListResponse, PrepareRoomResponse, CreateRoomResponse, RoomInfoResponse, SeatListResponse, OnlineUsersResponse, GiftListResponse and GiftRecordModel. Those models need to exist in the api.model package, and the imports go in alphabetically with the rest.

The other route would be one generic room call that takes a map of fields. I'm rejecting it. The rest of the interface uses explicit @Field parameters, and the presenter already relies on a fixed argument order for getRoomList. Typed methods keep the call sites checked by the compiler and make the wire field names visible.

The parameter order differs by call. getRoomList and createRoom put their domain fields (topicType, countryId, page, size, or name and topicType) ahead of requestId and timestamp. getTopics puts them last. The presenter's call already matches that order for getRoomList, so I'll keep it and won't make it match getTopics. For room-scoped calls, roomId is a long sent as "roomId". prepareRoom needs only the request fields; its comment records that roomId is 0 when the user has no room and that the response includes the topics for opening one. Callers such as the creation flow probably need to treat 0 as "create first" and not as a room to open. roomGifts takes no roomId, so the gift catalogue is presumably the same for every room. I still need to confirm that against the server. countryId is a String and may be empty or null when no country filter applies. Retrofit omits a null @Field, which is probably the intended meaning of "no filter", but I should confirm the server accepts that.

Next, the callers. The presenter already handles both error paths: an invalid response or null data counts as a failure, and a refresh and a load-more report their errors differently. AudioRoomActivity and the room fragment will consume roomInfo, seatList, onlineUsers and the gift calls. The fragment is also moving to the common ApiResultChecker and standard RxJava Disposable types, so it compiles against this interface.

A test should pin each method's path and form field names, for example with a mock web server. It should also check that getRoomList sends topicType, countryId, page and size alongside requestId and timestamp, that prepareRoom's roomId of 0 parses as a plain value, and that a failed getRoomList leads to showRefreshError on refresh and showLoadMoreError otherwise.